HomeTabOtherFragment no longer compiles against the current HomeTabAdapter. The adapter now exposes its ad-load callback as a Kotlin property and no longer has a Java-style setter. The fragment should register its callback so that the home tab still builds. Ad slots should still refresh when the adapter asks for an ad.

Right now the fragment calls adapter.setOnRequestLoadAdListener with an anonymous HomeTabAdapter.OnRequestLoadAdListener. When onLoadAd(b) fires, it posts adapter.notifyItemChanged(b) to the next frame. That is needed because notifyItemChanged cannot run during a RecyclerView layout or scroll pass. HomeTabAdapter probably became a Kotlin class whose listener is a plain property, so the generated setter call is gone. The matching call site in HomeTabFragment, and the RecommendPortraitListAdapter call sites in VideoRecommendView, are moving to property assignment in the same way.

So I assign the same anonymous object to adapter.onRequestLoadAdListener and leave the body alone. The posting to the next frame and the notifyItemChanged(b) call stay exactly as they are. I keep this to a syntax swap rather than converting the interface to a Kotlin function type. Other callers still implement OnRequestLoadAdListener as an object. A quick check should confirm that the adapter is still created before the assignment and that onLoadAd still triggers a refresh of the item at that position.